Three bugs in the course schedule condition list need fixing. When the free-text condition row is scrolled and rebound, the edit field starts writing its text into the wrong row, and it reports changes more than once. Clearing that text field resets the selected-condition count to zero, even when other conditions are still selected, so the count shown to the user is wrong. The unit type code "03" is shown as 按天 when it should read 按年. The fix should keep each row's typed text with the right item, keep the selected count accurate, and show the correct unit label.

In CustomViewHolder's bind, every bind adds a new anonymous TextWatcher to mEtTagContent. Nothing removes the old ones. Recycler views reuse holders, so after a few binds one EditText carries several watchers. Each old watcher still writes to data.get(position).editContent for whatever position it captured when it was bound, and each one clears the "-1" selection and calls back separately. I plan to keep the current watcher in a holder field, mTextWatcher, and remove it before touching the field. That way setText on rebind doesn't fire a stale watcher into the previous position, and only one watcher stays attached. Removing the watcher before setHint in bind is simpler than adding an "is binding" flag. It also clears up the stale position captures, which a flag would not.

In afterTextChanged, the empty-content branch removes "-1" from selectedIds and then reports 0. Other ids may still be in selectedIds, so the count should be selectedIds.size() after the removal. If "-1" was the only entry, that still gives 0, so the old behaviour survives for that case. I should check whether selectedIds is shared across the whole adapter, which the size call relies on, and whether the place that adds "-1" reports its count the same way.

getUnit switches on "" + unitType. Right now "03" falls through into default and gives 按天. I will give it its own 按年 branch with a break. Null (which becomes "null") and unknown codes still reach default and give 按天, and I'll update the comment to match. Tests should pin down the following. After rebinding a holder to a new position, typing updates only the new item's editContent. Clearing the text with two other ids selected reports 2. getUnit("03") returns 按年, while getUnit(null) and an unknown code still return 按天.